The audio player is exposed as AudioManager2, a leftover numbered name that now sits throughout the game, preview, chat and recording code. It should be known simply as AudioManager, so that callers have one clearly named player and the odd suffix stops spreading into new code.

Today every caller reaches playback through AudioManager2.getInstance(): play with a path, a listener or AudioPlayAdapter, and sometimes a start position, as in FsDetailViewModel's seek handling; stop; stopPlay; and isPlaying. Kotlin code also refers to the nested AudioManager2.PlaybackListener. The behaviour is fine; only the name is the problem. I am renaming the class to AudioManager in com.welrinix.lib.media.audio rather than adding a thin alias or a subclass. An alias would keep both names alive, and new code would keep picking the old one.

That means every import and call site has to move at once, in both Java and Kotlin, including the nested listener type. I need to check that no other class named AudioManager is already imported in any of these files. Android's android.media.AudioManager is the likely clash and would need a qualified name where it appears. A clean build is the real test here. After that, a quick check that playing, seeking during playback in FsDetailViewModel, and stopping on pause still behave exactly as before.